Across the codebase, exception logging calls wrap their argument in a redundant pair of parentheses, as in `LogUtil.println((ex))`. In StreamCloser this appears in every cleanup method's catch block. It is harmless but noisy, trips static-analysis warnings, and makes the code look careless. Some neighbouring code has similar clutter, such as StringBuilder chains built only to form a log message, locals that are returned at once, and a dead block in LogUtil. The wanted outcome is tidier code that behaves exactly as before: same log calls, same streams closed, same nulling in finally.

StreamCloser has a series of cleanup methods, one per stream or reader/writer type: BufferedReader, BufferedInputStream, FileInputStream, FileReader, InputStream, InputStreamReader, BufferedOutputStream, FileWriter, FileOutputStream, OutputStream, OutputStreamWriter, ZipInputStream and PrintWriter. Each one closes its stream, logs any failure with `LogUtil.println((ex))`, and sets the reference to null in a finally block. Most catch IOException. The PrintWriter one catches Exception. The extra parentheses around `ex` do nothing. They are just an odd form that got repeated in every handler, and the same pattern shows up in TrustStoreHttpClientFactory, CryptoUtil and the hardware-id providers.

The fix is to drop the inner parentheses so every call reads `LogUtil.println(ex)`. Java treats a parenthesised expression the same as the bare one. Overload resolution on LogUtil.println does not change, and the caught types stay the same, so behaviour is identical. I could fold the thirteen near-identical methods into one that takes Closeable, but that would change the public surface. Callers such as `streamCloser.cleanUp(caCertsIn)` in TrustStoreHttpClientFactory probably depend on the typed overloads. It would also affect PrintWriter's broader catch. I keep this pass to pure syntax.

While I'm at it, I clean the related spots. In the Linux and Mac providers, the StringBuilder append chains become plain string concatenation, which gives the same text. In CryptoUtil, locals like `hash` and `encodedToken` are returned at once, so I return the expression directly. In LogUtil there is an if-block that only declares an unused local `fallback`. It has no effect, so removing it is safe. The following `stack[(i + 1)]` access stays as it is. That block never guarded it, and changing the bounds behaviour is outside this cleanup. Other files with the same call pattern need a grep so the style ends up consistent.

No new behaviour needs testing. Compiling is the main check. A test should still pin down that each StreamCloser method handles a null argument and a stream whose close throws, logs rather than propagates, and that hashing and Base64 helpers return the same output as before.